In Worksheet, the parameter of modifyMsoDrawing is named paramSize, which is clumsy and unlike ordinary naming. Rename it to plain size, in both the signature and the Javadoc, so the method reads cleanly. Behaviour must not change, and no callers need touching.

modifyMsoDrawing adds its argument to shapeAnchor1 and shapeAnchor2. If shapeAnchor1 is at most 65535, it writes that value into msoDrawing.options[2]. Otherwise, as the Javadoc describes, the high 16 bits go into the following slot. The argument is called paramSize, and the Javadoc names it the same way. The "param" prefix adds nothing and reads oddly next to the rest of the method. Renaming it to size makes the signature and the documentation clearer.

In Java a parameter name is not part of the method signature, so callers elsewhere do not change. I rename it in four places: the signature, the two additions, and the opening sentence of the Javadoc, so the prose still matches the code. The rest of the comment, including the 65600 example, stays as it is. I also need to check that size does not shadow a field or local that the method body relies on. The body only touches the shape anchors and msoDrawing, so this is probably fine. No new test is needed. Existing tests of the anchor split, if any, should still pass unchanged.